The web-page navigation actions still implement the old project-specific NavArgs2 interface, which has getActionId() and toBundle(). They should instead work as standard Jetpack Navigation directions, so they can be passed to NavController.navigate like any other action. Their destination and arguments must stay exactly the same.

WebNextPageAction is a data class holding a url. It implements NavArgs2, returns R.id.action_next_home_page from getActionId(), and builds a Bundle in toBundle() with "url" and the "tracking_screen" key that WebFragmentArgs.fromBundle requires. I am moving it to androidx's NavDirections, which exposes actionId and arguments as properties. So I turn both methods into getter properties with the same bodies. A getter property builds a fresh Bundle on each read, just as toBundle() did. Because R is not imported in this file, I import it from sc.stamp.briralix explicitly.

The private trackingScreen stays in the class body so the generated equals and hashCode still ignore it. NextPageAction, NextPageUrlAction and ShopPagerAction get the same conversion. Any call sites that still use toBundle() or getActionId() probably need a look. A test should check that arguments holds both "url" and "tracking_screen", and that actionId is unchanged.